The controls screen no longer builds against the current HUD, pointer-input and theme APIs. Those were renamed and reshaped: controls now expose width rather than size, kind defaults are looked up differently, the pointer helpers and shadow colour have new names, and the effect and handler classes the screen instantiates have changed. The screen has to compile against these APIs again, with unchanged behaviour. Key bubbles, the stick pad, collapsing and toggling must look and act as before, and a pressed binding must still be released when its bubble leaves composition.

Right now ControlsScreen builds its bindings through helpers whose names and shapes have moved elsewhere. It calls PointerInputModifiers.pointerInputWithTwoKeys and reads PointerInputModifiers.DEFAULTS typed as PointerInputDefaults. It sizes labels and the stick pad from control.size and control.defaults().size, shadows labels with ThemeColors.shadow, and copies the frame with PixelFrame.copyDefault. It decides holdability against HudKeyCodes.SPECIAL_KEYS and creates ReleaseOnDispose, ScrollTask, KnobOffset and ToggleUpdateAction instances. Other files now expect pointerInputWithKeys, DEFAULT_POINTER_CONTEXT typed as PointerSnapshot, width and defaultForKind().width, shadowColor, PixelFrame.copy, HudKeyCodes.keyCodes, and the classes DisposableEffectLambda, KeyPressHandler, OffsetProvider and StyleUpdater. The screen is simply out of step with them.

I'll follow the new names and leave the logic alone. The masks and shifts on dirty, the remember/changed guards, the 1.4F cap in the label font formula and the 1022 and 16769021 default masks all stay exactly as they are. Swapping size for width in the label scale and in the stick radius (half the width in pixels) only changes what the value is called. I'm assuming width carries the same value size used to. That still needs a look in HudControl, and the same goes for whether keyCodes really is the old special-key set. The holdable rule negates membership in that set, so if the set's meaning changed, plain keys would start or stop being held.

The ScrollTask name was misleading, since it was the press handler for a key binding. KeyPressHandler takes the same constructor arguments (sink, scope, pressed state, null, control, holdable), so it is a straight swap. OffsetProvider takes the same radius, knobRadius, knobOffset and 0 as KnobOffset did. StyleUpdater differs because it wants a OneArgFunction, so onChange gets wrapped with OneArgFunction.of rather than passed raw. I should check that this wrapper invokes the same callback and doesn't add another layer that changes equality. The remember guard keys on the dirty bits and the control, not on the wrapper's identity, so a fresh wrapper on each invalidation is fine.

DisposableEffectLambda is shared and generic, so it probably reaches back into this screen by fixed names to read a binding's pressed flag and send the release. I won't teach it about readBoolean and dispatchBinding. Instead I'll add two thin public static delegates, isOpen over readBoolean and setOpen over dispatchBinding, so the lambda's call sites resolve unchanged. The alternative is renaming readBoolean and dispatchBinding themselves, but that would churn every caller in this file for no gain. The delegates carry no logic of their own, so the null-unboxing and cast failures in readBoolean still happen exactly where they do now.

The edge cases I care about come from ordering. The release effect has to key on pressed, control and sink, so that disposing a pressed bubble sends exactly one release. Holdable must stay false for toggles and for non-key kinds. The stick pad must keep keying its pointer input on id and the boxed code, so a new code still restarts the gesture. Moving to pointerInputWithKeys should keep its two-key semantics. I'll confirm it doesn't take varargs in a way that changes how keys are compared.

As for tests, a layout with a default-width key control should render the label at the unscaled font. A control twice the default width should cap at 1.4 times the scale step plus 11. A plain non-toggle key outside the special set should emit a press on down and a release on up, while a toggle should not hold. Removing a pressed bubble from composition should produce a single release through setOpen. A stick pad of width 150 at density 2 should still give a 150 px radius and a 54 px knob radius.